The certificates panel screen still imports the old support-library ContextCompat and LinearLayoutManager, and its showError override takes an unclear type, android.support.v4.f.a_2. The project is moving to AndroidX, so this fragment should build against AndroidX with a real map type for errors.

CertificatesFragment uses ContextCompat and LinearLayoutManager from the android.support packages. Its showError override, part of the SkillsView contract, accepts an android.support.v4.f.a_2, which is an unclear name. The other panel fragments are moving to AndroidX together, so this one has to match. ContextCompat comes from androidx.core.content and LinearLayoutManager from androidx.recyclerview.widget. For the error parameter, androidx.collection.ArrayMap is the map type the sibling fragments now use, so I use it here too. The body still passes the value straight to ErrorHandler.showError.

This only compiles if SkillsView declares showError with ArrayMap and if ErrorHandler.showError accepts one. Both still need a look, since the override has to match the interface exactly. The parameter stays a raw type, as it was. A build check is the main test: the fragment should compile against AndroidX, and showing an error should still reach ErrorHandler unchanged.